The listener that shows or hides the send-value section in the If-command dialog is called VisibilityToggleListener2. The name does not say what it is for, which makes the dialog code hard to follow. It should get a name that reflects its purpose, with no change in behaviour.

In IfCommandDialog, the value-type StringChoiceView gets a VisibilityToggleListener2 wrapped around relativeLayout3. That listener implements StringChoiceView.OnIndexChangedListener and toggles the layout's visibility when the selected send value type changes. The trailing "2" carries no meaning, and a reader has to open the class to learn that it only serves the send value type choice. I am renaming the class to SendValueTypeVisibilityListener and keeping its field, its constructor signature and its body exactly as they are. Then I update its use here.

This is a pure rename, so nothing about the toggling should change. I need to search the project for any other references to VisibilityToggleListener2 and update them too. Otherwise the build breaks. The same cleanup is going on elsewhere in the code, where ColorPicker2 becomes ColorSwatchSelector in the save listeners. A compile check is the main test. A quick manual run should confirm that changing the value type still shows and hides relativeLayout3 as before.